The admin panel screen has collected clutter that makes it hard to read and risky to edit. Some names suggest things that are not true: a "2" suffix on the full-history button, a "V2" on the only dashboard renderer, "district" for what is actually the events row. One layout method computes section sizes and never uses them. Packet sends pass a pointless empty array, and the log page size is a bare number. I want this tidied so names match their purpose and dead code is gone, with the panel's look, clicks and network traffic unchanged.

Nothing here is broken for the user. The screen simply has leftovers that mislead whoever reads it next. The field playerHistoryButton2 is the "Вся история" button that loads the selected player's full history. The numeral implies a first version that no longer exists. renderManagementDashboardV2 is the only management dashboard renderer. In the dashboard click handler, districtTop is the top of the second chart row, which opens AUDIT and MODERATION and has nothing to do with districts. I'll rename these to playerFullHistoryButton, renderManagementDashboard and eventsTop, and update every reference: the constructor assignment, the visibility and active resets in updateWidgetVisibility, and the render call site.

In the dashboard layout method, sectionExpansion, sectionHeight, verticalGap, statsTop, rowTop, eventsTop and halfWidth are computed and then nothing outside that group reads them. The method just goes on to hide the three chat buttons. Before deleting them I'll confirm nothing later in that method uses them. They look like a copy of the same geometry the click handler computes for itself. They only call dashboardCompact(), panelHeight() and dashboardContentTop(), which look like plain getters, so removing them shouldn't change any state. I'll check that none of them has a side effect first.

layoutStaffAndModerationWidgets uses "first" and "role" for the name-box width and the role-button width. Calling them nameWidth and roleWidth makes the remaining-width arithmetic for appointStaffButton readable, with the same values.

There is a subtler spot in the staff layout further down. The second row computes w2 as (width - gap * 2) / 3, clamped to at least 1, and the first row already uses a w for three columns. Replacing w2 with w is only neutral if w is computed with the same formula and clamp. I need to check its definition before relying on this. If it differs, the second-row buttons would move. Either way the last button in each row still takes the remainder, so the row still ends exactly at width.

Every PacketDistributor.sendToServer call passes new CustomPacketPayload[0] as a trailing argument. If that parameter is varargs, which the empty array strongly suggests, dropping it compiles to the same call. The CustomPacketPayload import then becomes unused and goes too. I'll check each call site: the admin action send, both branches of requestPage, the two history requests, and the message-details request. normalizedLogPageSize ignores its argument and returns a literal 11. I'll have it return the class's LOG_PAGE_SIZE so the page size lives in one place. I need to confirm that constant equals 11, or the number of log rows requested changes.

I'm choosing careful renames and removals over any restructuring, such as making the layout and click handler share one geometry helper. That would be worthwhile, but it changes behaviour-bearing code, and the aim here is a no-op. For tests, a GUI screen like this is hard to unit test, so I'd rely on compilation plus a manual pass. The dashboard's second-row click zones should still open AUDIT on the left and MODERATION on the right at both compact and full heights. The staff buttons should sit in the same positions. "Вся история" should stay hidden and inactive where it was before. Log pages should still request the same number of rows. Where the project has a place for it, a check that LOG_PAGE_SIZE equals 11 would guard the page-size change.